Several tests check what happens when the user leaves a screen before its network answers arrive. Each one copies the same code that holds the matching requests, drops the connection once the screen is gone and lets the late failures run. This support class should offer that step too, so tests here only say which requests to hold and how the screen is left.

This class already has a helper that adds a network interceptor to RetrofitInterface.retrofit.client() and removes it in a finally block. The hold-then-lose pattern follows the same shape, so I put it next to that helper. The caller passes a Predicate over the request URL string and a Runnable that leaves the screen. Matching requests wait on a CountDownLatch for at most 10 seconds, then throw an IOException "connection reset". Everything else proceeds as usual. After the Runnable returns, I count the latch down and call Screen.settle so the failure callbacks run before the interceptor is removed.

I use a predicate instead of a path string because the callers differ. One matches by endsWith on several suffixes, one by contains. Another counts loads inside the predicate and holds only the second and later ones. That works as long as the predicate runs once per request. If the Runnable throws, the latch is never released. Held requests then fail after the 10-second wait, and the finally still removes the interceptor. On interrupt I restore the flag and still drop the connection. A test should leave the screen with the answers held, then check that the screen's late error handling does not crash.